In the subject selection screen, a failed difficulty/filter request leaves the search view spinning and the combo button hidden, with no error shown and no way to retry, so the user is stuck. The screen also keeps collecting view model state and holding its view binding after the fragment's view is destroyed. This can touch a dead view when returning from the back stack and leak the list view. The screen should show the error with a retry, restore its controls, and release view resources when the view goes away.

Right now the three collectors for subjectData, filterData and searchData are launched with the fragment's lifecycleScope.launchWhenStarted. That scope is tied to the fragment instance, not to its view. When the fragment goes to the back stack and its view is destroyed, these coroutines survive. When the view is recreated, subscribeToObservers probably runs again and stacks a second set of collectors, and the old ones keep writing to binding. The fix is to launch them from viewLifecycleOwner.lifecycleScope so each view gets its own collectors, and they are cancelled with it. I'm keeping launchWhenStarted and collectLatest as they are, because the existing comment documents that behaviour and I don't want to change the collection semantics here.

The filterData Error branch is plainly wrong. It calls setLoading(true) and hides btnCombo, which is exactly the loading state. I'll turn loading off, show the button again, and call showErrorBs with the error and a retry lambda. The retry re-issues fetchDifficulty, using the first result in controller.searchData. It joins that result's chapter uids with commas and passes args.language. If searchData or its results are null, the lambda passes an empty string rather than crashing, and a null uid becomes an empty entry. Whether fetchDifficulty copes with an empty chapter list still needs a look.

Releasing the view also needs an onDestroyView. It removes scrollListener from epoxyView, clears the epoxy view, and nulls binding before calling super. Every access already goes through binding?, so late callbacks simply no-op. A test should check that a filterData error hides the loader, shows the combo button and offers a retry that calls fetchDifficulty. It should also check that recreating the view doesn't duplicate collection.